The chat screen's hold-to-talk button has no press handler behind it. The gesture handler needs a press callback that starts recording when the finger goes down and stops when it lifts, but the shared callback class it relies on cannot carry that yet. Holding the button should reliably start and stop voice capture.

Right now PagingRefresher implements Function2 and Function3 and treats both purely as paging helpers. The two-argument invoke builds GoodsPagingSource.searchFlow from a GoodsSearchViewModel owner. The three-argument invoke always emits GoodsPagingSource.browseFlow into a FlowCollector. PointerGestureHandler passes detectTapGestures an onPress, which is a three-argument suspend function (PressGestureScope, Offset, Continuation). It needs an instance of this class that runs the hold-to-talk logic instead of emitting a flow.

The class already tells cases apart with a kind field, so I'll add kind 7. A new constructor takes the onDown and onUp Function0 callbacks plus a continuation and delegates to the existing (kind, continuation, owner) constructor. The owner is a two-element Function0 array. In the three-argument invoke, kind 7 casts the first argument to PressGestureScope and calls app.chat.PressGesturesKt.holdToTalk with the two callbacks and the continuation. Every other kind still falls through to emitAll. The Offset argument is not used. I still need to check that holdToTalk exists with that signature and that PointerGestureHandler uses the new constructor. A test should show that a press calls onDown, a release calls onUp, and the existing paging kinds behave as before.